Clearing the cache from the settings screen leaves nested content behind. Only top-level files in the cache directory are removed, so anything stored in subfolders, such as cached images, survives the "cache cleaned" toast. The settings screen then shows zero while data is still on disk. Clearing should remove everything under the cache directory, including subdirectories. The account tests should also prove that a wrong captcha is rejected when rebinding a phone number.

Right now `deleteFilesByDirectory` in SettingActivity loops over the direct children of the directory and calls `File.delete` on each one. That call fails on a non-empty directory, so a subfolder like `images/` and everything in it stays put. The screen still deletes the `Sonic` rows, shows the "cache has clean" toast, and sets the label to a formatted zero. The user is told the cache is gone when it isn't. The existing code comment even admits this limitation.

I'll give the class a small static helper that recurses. It calls `listFiles()` on the entry and, if the result is non-null, recurses into each child before deleting the entry itself. Checking for a null result handles plain files and unreadable entries without special cases. I keep the outer loop over the directory's children instead of deleting the cache directory itself, so the directory stays in place for the app to keep using. I'm not using an external library for this because it's only a few lines.

In AccountTest I'll add a file at `images/cached.tmp` under the cache directory, run the clear, and assert that the `images` directory itself no longer exists. That checks that the recursion removes emptied directories and not just the files inside them. While I'm in that test file, I'll tighten the rebind flow. The test first types a captcha that is guaranteed to differ from the one the server issued, and expects the `net_err_captcha` toast. Then it types the real code and proceeds as before.